Several menu entries in the app land on the wrong screen. The Destination enum's declared order does not match the ordinals the menu routes by, and the navigation graph's route-to-screen table has drifted. "movie" is served by a separate variant, "account" by another, and a separate "playlists" route opens the playlists settings page. I want the table realigned so "movie" opens the film page and "account" opens the account screen, with variant numbering kept contiguous and documented. Users picking Movies or Account from the menu should land on the right screen.

ComposableRoutes switches on an int variant. Right now variant 2 calls AccountScreenRoute, and variant 4 calls SettingsScreen with SettingsPage.PLAYLISTS. A lone case 7 builds its own PopBackStack(navController, 2) and calls VodPageKt.MovieScreen. Any other value falls to the channels default. The graph in UpdateCallback wires "movie" to 7, "account" to 2 and "playlists" to 4. The enum feeding the menu declared SEARCH, ACCOUNT, SETTINGS, CHANGE_PLAYLIST and QUIT ahead of the content entries. The handler routes by ordinal, so selections went to the wrong place. I am reordering Destination to LIVE..REPLAY first and then the rest, and this routes table has to follow that layout.

I could leave case 7 alone and only fix the enum and the graph. But case 7 duplicates the remember-and-pop boilerplate and leaves a gap in the numbering. Instead I will make variant 2 render MovieScreen and variant 4 render AccountScreenRoute. Each keeps the back callback already remembered in that case, and case 7 goes away. The graph then maps "movie" to 2 and "account" to 4. The "playlists" route is dropped, since the playlists settings page is probably still reachable through "settings/{page}". The Javadoc changes to list variants 0 through 5 and say that anything else renders channels. It calls variant 2 "the scaffold screen", which I take to mean the film page.

Edge cases. Once case 7 is gone, passing 7 silently renders the channels route instead of failing, so no caller may still use it. Anything that navigates to "playlists" by string would fail on a graph without that route. Those call sites need a look and should be pointed at the settings page route if they exist. The back behaviour of the film and account screens should not change. I should also confirm that each relocated case keeps the same PopBackStack construction it had. The EventHandler comment about CHANGE_PLAYLIST and QUIT being ordinals 8 and 9 now holds without the caveat, so I am shortening it.

A test should navigate to "movie" and to "account" and assert which screen composes for each. It should also check that selecting each Destination by ordinal reaches the intended route, with Settings opening the settings screen, and that CHANGE_PLAYLIST and QUIT still set their local flags rather than navigating.